The composables for the station stop screen and the departure board now go by new, descriptive names, but this shared composable lambda still calls the old ones, so the build breaks. It should call the renamed screens and keep passing the same arguments and recomposition flags.

The lambda's invoke switches on its kind. One branch calls StationComposables.showStop, the default branch calls DepartureComposables.departureScreen. Both compute updatedFlags from d_2.U(changed | 1), cast target to TimetableStop or c_2, and hand over content, navigator and callback untouched. The composables have been renamed across the project; ListItemsLambda and DeferredScreen are being updated the same way. So these two call sites now point at names that probably no longer resolve. The stop screen is now StationScreen, and the board entry point is DepartureComposables.showBoard.

The renamed functions probably declare the callback as a no-argument action, H1.a_2. The callback field is shared by every kind this lambda serves, so I cast at each call site rather than narrow the field's type, which could break the other kinds. The risk is a ClassCastException if some place builds these kinds with a different callback. I still need to check the constructors that create these kinds. A test should pin down that both screens still compose, that the back or close action still fires, and that the restart flags are passed through unchanged.